Share notifications in this utility class still build their dispatched messages with the old internal message and args types. They also reach the bookmark state through the old bookmark helper. The codebase is moving to the unified UI command message and to a share session that owns bookmark handling. These two paths should follow it, so the share-source-change and bookmark-push events keep reaching listeners the same way.

Today notifyShareSourceChanged wraps a ConfUICmdArgs carrying the current conf inst type and SHARE_SOURCE_CHANGE in a ZmConfInternalMsg, with a ShareSourceInfo payload. It dispatches that through the status holder. onBookmarkListPush first tells ZmContextManager's share bookmark helper about the push. It then dispatches a payload-less SHARE_BOOKMARK_PUSH message with inst type 0. I am switching the message to ConfUICmd built from ConfUICmdData, keeping the same constructor shape, command types and payloads. The bookmark call moves to getShareSession(), which probably owns bookmark state now. Other files still need a look to confirm those types and accessors exist with matching signatures.

The ordering matters and must stay the same: the session is updated before the push is dispatched, so listeners read the fresh list. The binders' side is being given getter names on the mutable live data implementation, such as getConfUICmdLiveData. Listeners subscribed by ZmConfUICmdType should therefore still receive these events. A test should check that both commands arrive with the right type, inst type and payload. It should also check that a bookmark-push listener sees the updated list.